The pay screen's code is hard to follow because its names don't say what they hold. The public field carrying the charge amount is called `calculation`. The response payload is read into a variable called `date`. The two values pulled out of it under keys "a" and "b" are called `cinfo` and `goid`. The pay activity reads the amount field when it reports success or failure, so the unclear name leaks there too. I'd like these renamed to say what they mean, with no change in behaviour, so the payment path is easier to read and change safely.

Right now the view reads the "calculation" intent extra and parses it into a public double named `calculation`, or sets it to 0 when the extra is empty. It shows it as "<value>元" when it is positive and sends it as `"" + calculation` to `submitPayCharge`. After the order response arrives, `code.data` goes into a local `date`. That is parsed as JSON, with key "a" read into `cinfo` and key "b" into `goid`. Then `PayManager.pay(activity, rmethod, goid, cinfo, total_amount)` is called. None of these names describes its value, and `date` looks like a typo for `data`.

I'll rename the field to `amount`, since that is what it holds. The local becomes `data`, matching `code.data`. The "a" value becomes `orderId` and the "b" value becomes `paylink`. That is my reading of what those keys carry. I still need to check it against `PayManager.pay`'s parameter order and names before I settle on them, because the JSON keys themselves tell me nothing. I'm keeping the intent extra key as "calculation". Renaming it would break every caller that puts the extra, and the goal here is names only. The log message should use the new locals so it still prints the same two values.

The field is public, and `ChargeNewPayActivity` reads `payView.calculation` in `TouTiaoUtil.reportPurchase`, `Util.onNewPayReqSuc` and `Util.onNewPayReqFail`. Those three uses have to switch to `payView.amount` at the same time or the build breaks. I should also search the project for any other reader of that field. Nothing else about the activity's logic changes. The null checks on `payView` and the user-info refresh stay as they are.

The main risk is swapping arguments by accident while renaming, because the third argument to `PayManager.pay` is the "b" value and the fourth is the "a" value. A test should confirm that order is kept. It should also pin down the existing behaviour around the amount. An extra of "6" still shows "6.0元" and is submitted as "6.0". A missing extra or a non-positive amount still only shows the "支付金额必须大于0" toast. A payload missing "a" or "b" still passes an empty string. Malformed JSON still dismisses the loading dialog.